The sign-up result handler no longer compiles against the shared result types. `Result2` is now generic, `ErrorResult` exposes its wrapped API result as `result`, and the API result offers `data` and `error` in place of the several accessor spellings in use today. The handler needs to build against these types again. How sign-up success, field errors and network failures are handled must not change.

Today `HandleSignUpResultFunction` implements `Function1<Result2, Unit>`. For an `ErrorResult` it reads the inner API result through `result.outcome`. On success it pulls the value with `successValue()` and on failure with `errorValue()`. Other handlers like `LoginBaseFragment`, `OtpProgressStateHandler` and the reset flows each use their own names for the same things: `apiResult`, `getData()`, `failureValue()`, `error()`. The result type now carries a type parameter and has one set of member names, so this handler has to follow.

I plan to type the handler as `Function1<Result2<*>, Unit>` rather than pick a concrete type argument. The invoker is a reflective `FunctionReferenceImpl` that hands over whatever result is emitted, so a star projection matches that. It also means `data` and `error` come back untyped. I keep the explicit casts to `UserIdentity` and `ApiError`, and those casts still throw if the payload has an unexpected type. The branching stays as it is: `LoadingState` locks the form, a successful inner result calls `submit()`, and a `NetworkConnectionFailure` is announced for accessibility. Tests should check exactly those three paths. Other callers of the old accessors probably need the same rename and still need a look.